The account-storage interface in app.dao is named YmAccountDao2. The name reads like a Room DAO and clashes with the real YmAccountDao, yet callers already treat it as a repository. Several files import it under an alias. It should carry a repository name everywhere so the code reads honestly.

Right now WalletFragmentInjector's injectAccountRepository takes a YmAccountDao2 and assigns it to WalletFragment's ymAccountRepository field. Its doc comment even says "A YmAccountDao2 is stored in the field named ymAccountRepository," which shows the mismatch between type and field. The implementation is already YmAccountRepositoryImpl, which wraps the Room YmAccountDao. Some Kotlin utils import the interface "as YmAccountRepository", and others alias it to YmAccountDao, so the codebase has three names for one type. I'm renaming the interface itself rather than adding yet another alias or a typealias, because a typealias would leave the misleading name in place.

The rename has to reach every reference at once or nothing compiles. That covers the interface file, the Impl, DatabaseModule's provider, the hand-written Dagger factory and its javadoc, AppInjector, App's field and getter, the presenters, and the fragments. Imports that alias it "as YmAccountDao" can keep their local alias for now. Behaviour doesn't change, so the test is simply that the Dagger graph still builds and injection into WalletFragment still sets the field.